In the rank list screen, the three ranking pages are held in locals named t0, t1 and topen. These names say nothing about which page each one is, and "topen" doesn't even follow the pattern of the other two. The names should make clear which page is daily, weekly and monthly, so the code matches the tab titles and is easier to maintain.

Right now initView builds three RankMayYuanFenFragment instances with newInstance(selectType, 2), (selectType, 3) and (selectType, 4). It adds them to the list in that order, and the titles are rank_daily, rank_weekly and rank_yue. The local names t0, t1 and topen hide this. The comments say page index 0, 1 and 2 map to tv_tab0, tv_tab1 and tv_tab2. So the first fragment backs the daily tab, the second the weekly tab and the third the monthly tab. I'll rename them dailyRank, weeklyRank and monthlyRank to match the titles.

This is a rename only. I could also name the 2, 3 and 4 arguments as constants, but their meaning lives inside RankMayYuanFenFragment and I haven't checked it, so I'll leave them alone. The newInstance arguments, the order of list.add, the title array and the hidden tv_tab4 and tv_tab5 all stay exactly the same. Behaviour should not change. A check only needs to confirm that the tabs still show the same data in the same order.